Upgrading the journal database is broken. An install at version 1 never gets the was_lucid column or the sound recordings table on the way to the current version, because those steps only run for a jump to exactly version 2, or fail and are ignored. When any upgrade statement fails, the error is logged and dropped and the stored version still advances, so a broken schema is recorded as current. A failed upgrade should leave the old version and schema in place so the next open retries. Separately, bulkInsert into an unknown URI should throw, like the provider's other operations do.

In onUpgrade, the was_lucid step runs only when oldVersion is 1 and newVersion is 2, so an old install moving straight to version 6 skips it. The sound recordings step runs "CREATE TABLE name;", which is not valid SQL. The catch block logs that failure and swallows it, the helper's upgrade transaction commits, and the version is stored as the new one. Both early steps should use a cumulative oldVersion < 2 test like the oldVersion < N tests the later blocks already use, and the table should be built from SoundRecordingsTable's create statement. The catch should log and rethrow, so the framework rolls the upgrade back and leaves the stored version alone. I am not making every step tolerate partial schemas, because that would again hide real failures.

In the provider, bulkInsert returns values.length and notifies even when no table matches the URI. Success and notify belong inside the matched branch, with an IllegalArgumentException thrown after the loop. query gets the same unknown-URI exception, and insert returns null when SQLiteDatabase.insert gives -1, rather than appending that id to the URI. The comment on delete's -1 result needs to list the new throwing methods.

The tests build databases by hand. A version-1 file with only text and joulian_day has to end at version 6, accept a row with was_lucid, and accept a sound recording with journal_entry_parent_id. A version-3 file whose journal table already has was_lucid and global_id should make a later step fail, probably because it adds a column that already exists. getWritableDatabase must throw SQLiteException, the file must still say version 3, and the journal table must still have its five columns. A bulkInsert into an unknown URI also needs a check that it throws.